When adding people to a dormitory, the member picker should list the group's members without those already in the dormitory. It should let several people be chosen at once and return them to this screen. This call site has to keep working as the member picker and relation-info helpers get clearer, descriptive APIs.

Today, filterIds is built only when selectedGroup.getCount() is non-null and greater than 0. Otherwise it stays null. When it is built, Utility.toArrayList wraps whatever groupMembersMap holds for the group id. The picker then opens through GroupMembers.newIntent with select type 6 and setSingleSelect(intent, false), asks for a returned result, and waits for request code 1111. Its picks come back as JSON in the "text" extra. Other screens are moving to readable accessors such as setUserId and getDescription. So GroupMembers and GroupRelationInfo are probably getting the same treatment, and this caller must follow. I want the filter to carry plain user ids taken from the relation entries, not a copy of the entries. A positive multi-select flag also reads more clearly than a negated single-select one.

The map lookup can still return null even when the count is positive. I need to check that the id extraction tolerates that, or guard it. The picker-specific intent factory must still receive the group ids, the name, the flag and filter as before. A test should pin down three things. A non-empty group passes only member user ids. An empty group passes null. The picker opens in multi-select mode and returns its result.